Showcase module resolvers are contributed into a plain multibound collection, so nothing identifies which showcase module each resolver serves. We want each resolver, AffordabilityResolver included, to be looked up by its showcase module. That lets callers pick resolvers deliberately and not depend on set membership.

AffordabilityResolver is an @Inject class marked @ContributesMultibinding(AppScope::class) and implements ShowcaseModuleResolver. It goes into the bound collection with no key. The same holds for the other resolvers, such as NeighborhoodResolver, MarketValueResolver, QuickViewResolver and DemoListingBannerResolver. Consumers therefore get a bag of resolvers and cannot look one up by module. Using the class type or the resolver's output as the key would be fragile. An enum-valued map key tied to ShowcaseModule is explicit and checked at compile time. So I'm annotating each resolver with ShowcaseModuleKey and an entry such as ShowcaseModule.AFFORDABILITY.

This only works if every resolver in the same binding gets a distinct key. The ten resolvers I'm touching all get distinct entries. DemoListingBannerResolver contributes to AnvilHdpComposeViewModelScope, not AppScope, so I need to check how those keyed bindings combine. The key annotation and enum need to exist, and injection sites probably move from a set to a map, so consumers need a look. A test should check that the injected map has the expected key for each resolver, for example that AFFORDABILITY maps to AffordabilityResolver.